Setting text on the HTML text view currently never finishes. Assigning the link movement method on every call sets the text again and re-enters the same method. The view should take its text once, and links in the parsed HTML should still respond to taps.

Right now `setText` in `HtmlTextView` assigns `LinkMovementMethod.getInstance()` to `movementMethod` on every call, before the image tags are stripped and the HTML is parsed. Assigning a movement method makes the TextView set its text again. That call lands back in this override, which assigns the movement method again, and so on. Nothing stops the loop, so the view can't display any text.

My fix is to assign it only when `movementMethod` is not already a `LinkMovementMethod`. The one re-entrant call then sees the method in place and goes straight on to parse. I'm not moving the assignment into an `init` block. The base constructor probably calls `setText` with attribute text before the subclass initialiser runs, so that path would lose the link handling. A re-entrancy flag would work too, but the type check is simpler and holds no extra state. One side effect stays as it was: if anything sets a different movement method, the next `setText` replaces it with the link one.

A test should call `setText` and check that it returns. It should then check that `movementMethod` is a `LinkMovementMethod` and that a second call keeps the same instance. Finally, it should confirm that `<img ...>` tags are still dropped from the rendered text.